Our activities contain needless code: redundant casts such as casting the result of findViewById to View, and temporary variables that exist only to be returned on the next line. This clutters the code and triggers compiler/IDE warnings. Clean these up without changing behaviour.

In PersonDetailsActivity, onCreate assigns textandprogressbar from findViewById(R.id.text_and_progressbar) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the background task, doInBackground stores the result of httpConnector.fetchPerson(PersonDetailsActivity.this, params[0]) in a local Person p and returns it on the next line. Neither piece changes anything at runtime. They only add noise and produce lint warnings. The same patterns show up in the contacts, animal search, animal details and history activities and in HttpConnector, so I'm cleaning them up together.

The fix is to drop the cast and return the fetch result directly. The types stay the same: the field still gets a View, and the method still returns Person. Since this is pure refactoring, no new test is needed. It's enough to confirm that the code compiles and that the empty-view and person-loading behaviour work as before.